Deleting a saved address from the account screen does not work yet. The deletion flow needs to tell home and work addresses apart from the user's other addresses, and needs the screen itself. The account presenter offers neither today.

The account presenter keeps public `addresses` and `locations` lists and a `loading` flag. Its constructor casts the incoming AccountView to BaseActivity, stores it in `view`, and registers itself with the view. The address deletion code needs two things it cannot get from here. It needs the home and work entries separately from the rest, and it needs the activity to work through. I will add two more public lists next to the existing ones, matching the public-field style already in use, plus a small accessor that returns `view`. Returning the stored field avoids casting again, because the constructor has already done the cast.

The new lists start empty. Whatever fills `addresses` probably also has to fill them, and that code still needs a look. On the address side, the address presenter is being given a way to hand out its saved addresses. Tests should check that the accessor returns the same object passed to the constructor. They should also check that, after loading, home and work land in the primary list and everything else lands in the other list.